Several game worlds and shared lesson helpers call the base world through names it does not offer. They register managers through `register` or `registerService`, run stage sequences with `runSteps`, defer work with `postRunnable` or `onCondition`, and reach sounds through `getAudioManager`. So they do not build. Some scenes also need every entity named with a prefix and a running letter, such as "shadow_a" and "shadow_b". Today each scene has to look these up one by one. The base world should answer all of these calls with its existing behaviour, so the games compile and act as intended.

The base world already does all of this under other names. `registerManager` stores a manager under its class key, and `runStages` replaces the queued stages and starts the first. `post` runs a task on the next update, `runWhen` waits for a condition, and `getAsset` returns the asset that plays sounds. I plan thin public delegates under the names the callers use. I do not want to rename calls across every game. Those calls are spread over many files, some not yet written, and a one-line forwarding method keeps a single real behaviour behind both names. `setInputManager` already forwards to `registerManager`, so `register` and `registerService` follow that same pattern. `getAudioManager` returns the world's asset type A, so callers keep the concrete asset class.

The only real logic is the lettered lookup. Numbered sets already have `findEntity(prefix, index)`. For letters I walk from the given first letter up to 'z', call `findEntity(prefix + letter)` and stop at the first letter with no entity. The result goes into an EntityList, which I reference by its full name to avoid touching the imports. The walk goes through `findEntity`, so a world that overrides it is honoured. One example is a world that also searches table entities it has removed. Edge cases: if the first letter already has no entity, the list is empty. A gap ends the set, so "_a", "_b" and "_d" yield only two. A first letter past 'z' also yields an empty list. The unchecked cast to T is the same as with the other `findEntity` calls, so a wrong element type only fails where the caller uses the element.

A test should check that the lettered lookup returns entities in letter order and stops at the first gap. It should return an empty list when the first letter is missing. Each alias should have the same effect as its underlying method: a registered manager can be found by its key, and a posted task runs on the next update.